The news image-gallery screen still calls the old application-level API accessor and dialog factory. Other news screens are moving to the renamed request entry point and its renamed methods, and to the renamed tip-dialog factory. This screen needs the same update so it keeps compiling and behaving the same. The affected paths are the warning dialog shown when a gallery loads with a message, posting a comment, and reporting a click on an in-app news ad. No user-visible behaviour should change.

This screen still goes through OkmApplication.getApi() in two places. One call is sendComment, used when posting a comment. The other is reportAdClick, fired when an ad with a positive getAdNewsId() is tapped, just before the in-app news intent is opened. When the loaded result carries a message, the screen shows a warning with TipDialog.create. That path picks R.string.dialog_waite_background when the news came from a push and R.string.dialog_exit_current otherwise. Sibling screens are switching to getApiRequester(), which has renamed methods (postComment, reportAdRedirect), and to TipDialog.make, so this screen has to follow or it will break once the old names go away.

The fix is a mechanical rename. I keep every argument and its order the same. For the comment that means the cookie, type 1, targetId, the comment text, the JSON extra, the flag computed as 0 when timestamp is 0 and 1 otherwise, then the remaining fields through messageHandler. For the ad report it is the cookie and ad id. The push versus in-app branch and its button labels do not change, and make(...) is still followed by show().

I don't want to assume each renamed method is a straight rename. NewsVideoActivity keeps sendComment on the new requester, while this screen and NewsDetailActivity use postComment. I still need to check that postComment takes this exact parameter list, including the delay, latitude, longitude and address values this screen passes. I also need to confirm that reportAdRedirect hits the same endpoint reportAdClick did. A quick check should cover posting a comment with and without a timestamp, tapping an in-app news ad, and opening a gallery from push and from inside the app, to confirm the correct dialog label appears.